When a player carries more than about twenty distinct export items at once, the client keeps saving them again, tick after tick, and fills the saves folder with duplicates. Every distinct export item held together should be saved exactly once, however full the inventory is.

Today handleExportItem builds a key from kind, name and the JSON hash. It skips the item only if RECENTLY_PROCESSED already holds that key. The set holds at most DEDUP_CAPACITY (20) keys, and markProcessed drops the earliest inserted key once a 21st arrives. With more than 20 distinct export items in the inventory, each tick's scan evicts keys for items that are still held. On the next tick those items look new and are saved again, so the churn never settles. A hit also leaves the key's position unchanged, so an item held for a long time still ages out behind keys from items that came and went.

I'll raise the capacity to 41, one key per inventory slot. I'll also turn a hit into a remove-then-add, which moves the key to the newest end. Raising the number alone would leave held items open to eviction by stale keys. With this change, an item saves again only after it is gone while 41 newer keys push it out. The constant's comments and the markProcessed doc need updating to match. The test should fill slots 5 through 25 with differently named export items and run the watcher twice. It should then expect exactly 23 files, which pins down that the second pass saves nothing new.